When a login request fails, the login presenter reads the error text from ApiError through getMessage(). The other presenters that handle account errors, such as the change-password, reset-password and user-info ones, read errorMessage instead. This applies to password, token, guest, third-party and register logins, and to sending a code.

Every login failure should hand the same user-facing error text to the view and to AccountTracker that the other account screens use. That way the player sees a consistent failure reason, and the tracker's log lines record that same reason.

Every failure callback in the login presenter calls error.getMessage() on the ApiError it receives. That happens in the password, token, guest and code-send flows, in the two anonymous callbacks that only forward to onRequestFailed, and in the shared third-party and register callback classes. In the password, token, guest, third-party and register callbacks, the result is passed twice: to an AccountTracker method such as trackPasswordLoginFailed or trackThirdPartyFailed, and to a view method such as onRequestFailed or onTokenLoginFailed. The tracker methods take a nullable String and write it to the log under the GSAccountTracker tag. So whatever getMessage() yields shows up both on screen and in the log.

The need comes from the error type's accessor. The change-password presenter is moving from error.message to error.errorMessage on the same ApiError type. The reset-password and user-info presenters already read errorMessage from SdkException. So errorMessage is probably the field that carries the text meant for the user. getMessage() is probably just the generic throwable message, which may be null or phrased differently. I could add a local helper or an extension that picks one message or the other. I prefer reading errorMessage directly at each call site, because that is how the sibling presenters do it and it keeps the whole package on one convention.

On nullability, ResetPasswordView.onRequestFailed takes a non-null String and is fed errorMessage directly, so errorMessage is probably non-null. That suits the view methods here, and the tracker accepts String? anyway. The third-party path passes openType together with the message, and that stays as it is. onSendCodeFailed still gets email and type alongside the text. In every callback the tracker and the view must receive the identical string, so that what is logged matches what the player sees. I still need to check the remaining callers of ApiError elsewhere in the project for getMessage() or .message, since the change-password presenter shows the same pattern existed outside this file.

A test should drive each onFailed path with an ApiError whose errorMessage is a known string and whose generic message differs. It should check three things: the view method receives errorMessage, the matching AccountTracker call receives the same value, and for the third-party flow the openType is still carried through.